The window-system test for the curator tab decorator forces multi-row document tabs itself by writing a fixed row count of 3 into core.multitabs' preferences. So it never checks the tab colouring under the module's default options, which is what users actually get. The test should run with whatever the module's own configuration sets for multi-row tabs.

Today the test writes row-count 3 into NbPreferences at "org/netbeans/core/multitabs/prefs/multi-tabs" before calling windowSystem.init(). That node is the one core.multitabs reads outside the module system, named by its package. Writing a literal there means the test exercises an option set the test invented, not the module's shipped defaults. If those defaults changed, or stopped turning on multi-row tabs, the test would not notice. I want the value to come from the module's own default instead. The module's layer probably turns multi-row tabs on under the node the module system names by code name base, "org/netbeans/core/multitabs/multi-tabs". So I read "row-count" from that node and copy it into the package-named node that core.multitabs reads here.

The fallback when the key is missing is 1. That is probably a single row, so the multi-row option would stay off and core.multitabs might not draw the document tabs at all, which would make the colour assertions fail. That is the signal I want if the layer default goes away, and it is why I don't keep a hard-coded 3 as the fallback. Both the comment at that step and the class javadoc need to say the test uses the module's default options.